The search result news view refers to the refresh layout type by an unclear single-letter name that no longer matches the refresh library's API. It fails to compile alongside its siblings. The refresh callback should be typed against the library's public RefreshLayout interface so the view builds again.

NewsView overrides b, the refresh callback that AbstractSearchResultBaseView exposes. Its parameter is typed as j from com.scwang.smartrefresh.layout.a. The base class, along with the other refresh-based views (DraftBoxList, SearchListContent, HomeContentBaseView, PageLayout), now takes com.scwang.smartrefresh.layout.api.RefreshLayout instead. Once that happens, NewsView's override no longer matches the base signature, and its import points at a package the other views have stopped using. The fix is to replace the import and change the parameter type of b to RefreshLayout.

I'm keeping the single-letter method name b. The base classes and the listener interfaces still call these callbacks a and b, and renaming them here would break the override. The method body stays as it is: it calls this.refreshLayout.e(true), clears newsAdapter's no-more marker, and then defers to the base class. A test should confirm that the project compiles and that pulling to refresh still resets the no-more row and reloads page 1. I should also check the other files that still import the old j type.